The code still leans on project-local wrappers for standard library helpers. Color lookups and permission checks go through in-house ContextColors classes, and Unit comes from in-house packages. These copies are scattered across several differently named packages and duplicate what AndroidX and the Kotlin standard library already provide. The wanted outcome is that these call sites use the standard AndroidX and Kotlin types directly, with behaviour unchanged.

In ActionDispatcher, the paging notification is shown only when ContextColors.checkSelfPermission(service, "android.permission.POST_NOTIFICATIONS") returns 0. Otherwise the builder is built and dropped. That ContextColors is a local compat class, and Unit is imported from a local core package. The same kind of helper lives under several packages (compat, content, colors, util), which makes it hard to keep in step. I'll import androidx.core.content.ContextCompat and kotlin.Unit instead and call ContextCompat.checkSelfPermission. The "== 0" check stays exactly as it is. The local helper probably returns the same PERMISSION_GRANTED value, but I should confirm that before relying on it.

In Java I change the call names outright. In the Kotlin files I use an import alias, ContextCompat as ContextColors, so the call sites stay untouched and the edit stays small. Other files need the same swap, for example the getColor callers in the splash, paywall and image coroutines. After that I still need to check whether anything references the old ContextColors and Unit classes before deleting them. Function0 and Function1 stay local for now. A test should check that a notification is shown when the permission is granted and not shown when it is denied. Colour lookups should return the same values as before.